Several small faults in the photo editor screen need fixing. Cancelling the camera, for either the foreground or the background picture, still opens the crop screen even though no photo was taken. When the picture can't be written, Share fails silently and offers a chooser for a file that doesn't exist, and the sticker stays locked. Save reports the error instead, so Share should too. Each blur leaves a RenderScript context alive. One menu reset leaves the sticker menu's state stale. Users should see no empty crops, get an honest failure on Share, and the app should not leak memory.

The camera result handling is the most visible problem. In onActivityResult, request 4 sets pendingAction to "Foreground_valu11" and calls cropCameraImage, and the other capture branch sets "Background_valu22" and calls it too. Neither looks at the result code i2, so a cancelled capture starts a crop on whatever cameraUri points to, which is either stale or empty. I'll guard both with i2 == -1, which is RESULT_OK. For the background branch I'll turn the bare else into else if (i2 == -1). Putting the check inside case 4 leaves case 5 and the other cases alone. The home screen's own request 4 needs the same early return on a non-OK result.

The share path writes the bitmap, then flushes and closes the stream inside a try whose catch block is empty. Execution then falls through to building the provider URI and starting the chooser, so a failed write still shares a missing or partial file. I'll make the catch show a toast with the exception text, the way Save reports its errors. It will also call setLocked(false) on foregroundStickerView, since the sticker was locked for the capture and would otherwise stay frozen, and then return. A test can block the folder by creating a plain file with the app name in external storage. Share should then start no activity and raise a toast containing FileNotFoundException. After the file is deleted, Share should go on to offer the chooser as before.

In blurBitmap, RenderScript.create runs on every call and the context is never destroyed, so each blur leaves a native context behind. Destroying each allocation and the script one by one would be more code and easy to get incomplete. Caching a single context in this static helper would raise questions about its lifetime. Destroying the context frees the script and the allocations made with it, so I'll hoist renderScript above the try and destroy it in a finally block. The null check covers a failure before or inside create. The finally also runs on the path that returns originalBitmap. The blurred pixels are probably already copied into outputBitmap before the return, but I should confirm that destroying afterwards is fine.

Finally, the block that hides blurSeekBarLayout and stickerFilterLayout resets galleryMenuState, backgroundMenuState, saveMenuState and blurMenuState, but not stickerMenuState. The sticker toggle probably misreads its next tap, so I'll reset it alongside the others. The tests should feed RESULT_CANCELED for codes 222 and 4 and assert that no activity is started for result.